Three screens cannot get their dependencies from the app component: the plan-making activity (MakePlanActivity), the plan comment dialog (PlanCommendDialog) and the all-plans list activity (AllPlanListActivity). The component already exposes the plan, make-plan and all-list services, but only the splash screen has an injection entry point. These three screens therefore have no way to get a presenter built with its service and view, and they cannot load anything. Each of them needs a way to ask the component to inject it, following the same approach the splash screen uses today.

AppComponentImpl builds its graph in initialize. It creates a viewProvider and the splash chain: a members injector for the presenter, SplashPresenterImpl_Factory wrapping that injector and the view provider, and SplashActivityMembersInjector built from the presenter provider. It also builds MakePlanServiceProvider, PlanServiceProvider and AllListApiProvider from builder.dependency. Nothing uses those three providers yet. FitnessInjector declares only inject(SplashActivity). So the services are available, but no screen can be injected with them.

The cause is missing wiring, not faulty wiring. The generated-style helpers for these screens probably already exist in the ui packages: MakePlanPresenterImpl_MembersInjector, MakePlanPresenterImpl_Factory and MakePlanActivity_MembersInjector; PlanPresenter_MembersInjector, PlanPresenter_Factory and PlanCommendDialog_MembersInjector; and AllPlanPresenterInjector, AllPlanPresenterFactory and AllPlanListActivityInjector. The factory classes in the other packages take a MembersInjector and a Provider of Viewer, so I assume these do too. I still need to confirm each signature before I call create on it.

I will repeat the splash pattern three times. Each chain goes service provider, then presenter members injector, then presenter factory with viewProvider, then target injector. I considered building the presenters directly inside the inject methods, or having each activity construct its own presenter. Both would break the single place where the graph is defined, and both would skip the presenter's members injection. The factories in this codebase run the members injector right after construction, and the AllRecordPresenter one notes that the presenter cannot load until that injection has run.

Order inside initialize matters. Each create call captures the provider field as it is at that moment, so a presenter injector created before its service provider would hold null. I will put each chain directly after its service provider. Above planServiceProvider I will add a comment saying it feeds PlanPresenter, PlanDetailPresenter, MyPlanPresenterImpl and AIPlanDetailPresenter, and that those lines must stay below it. Only PlanPresenter is wired in this change; the others probably come later. viewProvider is created before all of these in the existing setup, and I should check that it stays that way.

Some names do not match. MakePlanPresenterImpl_Factory and its members injector produce a MakePlanPresenter2, and the all-plan helpers drop the usual underscore naming. The reason for both is unclear, so I will use the classes as they exist and type the fields by what they produce. FitnessInjector gets three new inject overloads, and AppComponentImpl needs the matching imports and overrides. Each override simply delegates to its target injector's injectMembers.

A test should build the component with a stub dependency and call inject on each of the three targets. It should then check three things: the presenter field is non-null, the presenter's service field holds the instance the dependency returned, and the presenter was built with the view from viewProvider. A second check should confirm the plan chain still resolves after someone adds lines near planServiceProvider. That catches the ordering mistake early, because a misplaced line would only show up as a null service at runtime.